Several navigation methods are named for destinations they don't open. Tapping a completed questionnaire card calls a "web view" method that actually opens the questionnaire-completed screen. The names should match where each call really goes, so readers and callers aren't misled.

In `onCardClicked`, a questionnaire whose status equals `QuestionnaireStatus.COMPLETED.value` goes to `navigationService.navigateToWebView`. It passes the id, the type value (or "" when null), `isLightTheme` and `false`. Any other status reopens the questionnaire activity. The comment also says "web view", but the navigator starts the completed activity. The same mismatch runs through the interface: `openTab`, `closeScreen` and `restartApp` all open unrelated screens.

I'm renaming in place rather than adding aliases, because keeping the old names would preserve the confusion. That means updating the interface, `AndroidNavigator`, and every caller together, including `QuestionnaireActivityViewModel` and `QuestionnaireCompletedViewModel`. Arguments and ordering stay the same, so behaviour is unchanged. A null questionnaire still does nothing. Some interface parameter names, such as `url` and `jsInterface`, remain unclear and need a later look. A test should pin that a completed card reaches the completed screen with `false`, and other statuses reach the questionnaire activity.